The project's own combo box class shares the simple name ComboBox with widely used combo box types, so it is easy to confuse or import the wrong one. Give it a distinct name, and update every form, panel and renderer that uses it so everything still compiles and behaves as before.

SpinnerModelCustomEditor declares typeCombo as a ComboBox and creates it inside the JFormDesigner-generated initComponents block. The same class is used as a field type and constructor in other dialogs and panels. Several subclasses extend it: FormSpecComboBox, UnitComboBox, PrototypeUnitComboBox, LookAndFeelComboBox and ClassChooser. Cell renderers built on BaseCellRenderer2 take it as a constructor argument. Because the simple name is so generic, it probably invites wrong imports or clashes with other toolkits. The fix is a pure rename to ExtendedComboBox.

In this file that means changing the field declaration and the constructor call inside the generated sections, and nothing else. Those sections are marked DO NOT MODIFY, so the designer's form definitions probably need the same class name, or the next regeneration will put ComboBox back. Any imports that point at the old class also still need a look. No behaviour should change, so the real check is that the project compiles. A quick look that the combo still shows its model types is enough.